In the AdView splash code, the OTA background-image handling casts values that already have the right type. It unpacks a Pair<Boolean, File> with explicit (boolean) and (File) casts. The bottom-strip height variable also has an unclear name, pordotaHeight. This noise makes the code harder to read and review. The goal is cleaner code that behaves exactly as before. The wider effort tidies naming and redundant expressions across the ad loaders.

The code reads a Pair<Boolean, File> from com.fenvezo.union.AdView.getOTAbackImg. It casts pair.first to boolean and pair.second to File. The generic types already give Boolean and File, so the File cast does nothing. The boolean cast is really just unboxing, and plain assignment to a boolean local does that anyway. Dropping both casts changes no behaviour. One edge case is worth noting: a null pair.first would throw on unboxing whether the cast is there or not. So removing the cast neither adds nor removes that risk. The later check on hasImgConfig and fileImg, which reports type 4, stays as it is.

The container margin uses a local named pordotaHeight. The name is unclear, and the nearby comment says the value is a 73.3 dp strip at the bottom. I rename it to bottomStripHeight to match what it measures. The calculation, 73.3 times the screen density cast to int, stays the same, as does the setMargins call. I keep this as a rename rather than a shared constant, so the scope stays small. No test should see any change. Existing layout or splash tests should still pass without edits.